The common share helper uses accessors on the app config and the upload result that no longer exist, and it builds its default share targets through a helper that is being retired. The result is that the share dialogs (the web share panel and the poster/image share panel) stop compiling against the current config and upload models. The helper should go back to compiling and keep the same behaviour. Private-message sharing should still show only when the user is in a valid room, the copy and download-image options should stay, and the default external share targets should come from the current shared source.

Today CommonShareHelper reaches into the app config returned by ConfigServiceProtocol through Java-style getters, isRoomValid() and getAppDownloadUrl(). It reads the uploaded image address through getUrl() on UploadResult. For default targets it calls ShareTypeHelper.getExternalIntl() in the web-share path and ShareTypeHelper.addDefaultShareTypes(shareTypes) in the poster path. Those models now expose Kotlin properties, and the default share list has probably moved to a ShareTypes entry point. So the call sites here no longer line up with what they call.

The fix is mostly mechanical. I switch the getter calls to property access: isRoomValid, appDownloadUrl, and url on the first upload result. I point both default-share call sites at ShareTypes. In the web path that means getDefaultShareTypes() added through addAll. In the poster path it is addDefaultShareTypes(shareTypes), which mutates the list in place. I could keep ShareTypeHelper as a thin wrapper. But that leaves two names for one concept, and the rest of the codebase is moving off it, so I call ShareTypes directly.

The one thing to check is whether getDefaultShareTypes() returns the same targets as getExternalIntl() did. The old name hints at an international external set. If the new default list differs, for example by adding copy, the web panel could show duplicates, because the copy type is added explicitly right before it. That needs a look in ShareTypes. The order must also stay the same in both paths: private message first when the room is valid, then copy or community and download-image, then the defaults, then the business buttons. The upload callback keeps its null, empty and empty-url guard, which now reads the url property. The force-unwrap on returnObj after the null check stays as it is. Other callers of ShareTypeHelper and of the old getters elsewhere probably need the same update, or the build will still fail.

A test should pin down the share-type list in both flows. BUSS_DEFINE_5 should be present only when isRoomValid is true, and the following types should appear in the same order as before. The poster flow should produce an IM page link built from the uploaded url. When the upload returns an empty list or an empty url, the toast should show and no chat-room scheme should be built.